The held-block thumbnail loader is out of step with the rest of the editor. The IO lambda that loads a block texture now works on a ThumbnailView and an EditorMaterial. The callback that receives the bitmap still expects a separate key type and compares against an old field. Thumbnails should load and bind consistently. A bitmap that arrives for a tile the view no longer shows must still be dropped.

In case 4 of n0_2, the owner is cast to ThumbnailView and the captured value to ThumbnailKey. The code then runs r_2 case 5 on Dispatchers.IO to get a Bitmap. It calls setImageBitmap only if view.currentKey still equals the key. But r_2 case 5 is now built from a ThumbnailView and an EditorMaterial, and it calls EditorBlockRegistry.loadBlockTexture with the view's context and the material. So the captured object is an EditorMaterial, and casting it to ThumbnailKey would fail at runtime.

I'll cast captured to EditorMaterial and pass it straight into r_2. I'll also switch the staleness check to view.tile, which I take to be the material the view is currently bound to. I still need to check that ThumbnailView exposes tile and that EditorMaterial equality fits an identity-of-material comparison. I'll drop the unused ThumbnailKey import and import EditorMaterial. A test should bind a view to one material, rebind it to another before the IO load finishes, and assert that the first bitmap is not set. It should also check that a load which finishes without rebinding does set the bitmap.